The DI factory classes in app.di type their invoke parameters with cryptic names like y6.a_2 and v6.a_2, and they fetch dependencies through scope.e(...). Readers cannot tell what these are. The factories should use Koin's own readable scope and parameter types and its lookup calls.

Right now AndroidAnalyticsDataSourceFactory is a Function2 over y6.a_2 and v6.a_2 and returns a new AndroidAnalyticsDataSource on every invoke. It ignores both arguments. The sibling factories have the same signature, and the ones with dependencies resolve them through scope.e(Klass::class, qualifier, null), where the qualifier is null except in AdPlayerScopeFactory, which builds it with c("default_dispatcher"). Those names say nothing. The factories clearly sit on Koin (KoinModule is used in ContextFactory), so the natural fix is to write the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the lookups as scope.get, and the qualifier as StringQualifier.

In this file only the imports and the types in the signature change. The body still builds a fresh instance and reads neither argument. The rename has to land in every factory together, because the module definitions that pass these objects probably expect one consistent Function2 type, and those definitions still need a look. A test should check that invoke compiles against a real Koin Scope and returns a distinct AndroidAnalyticsDataSource on each call.